The reactive library's helpers are grouped on a `ReactiveUtils` object. Call sites therefore read as `ReactiveUtils.lifetimeCycle()`, `ReactiveUtils.manualLifetime()` and `ReactiveUtils.endCurrentLifetime(cycle)`, which is clumsy and not idiomatic Kotlin. The library is moving these helpers to plain top-level functions and extension functions. The Android lifecycle bindings in this file still use the old object, so they must be brought in line. The app should keep building and the lifecycle-bound `subscribe`, `observe` and `observeLifetimed` helpers should behave exactly as before.

This file holds three lifecycle adapters: `Observable.subscribe(owner, …)`, `LiveData.observe(owner, …)` and `LiveData.observeLifetimed(owner, …)`. Each one builds an anonymous `LifecycleObserver`, and each of those observers holds a `cycle` created through `ReactiveUtils.lifetimeCycle()`. It imports `ReactiveUtils` for that reason only. Once the reactive package exposes `lifetimeCycle` as a top-level function, the object call is the only thing tying this file to the old API.

The fix is mechanical. I import `il.co.jaldaza.kmp.reactive.lifetimeCycle` in place of `ReactiveUtils` and call `lifetimeCycle()` directly in all three observers. I could keep the object as a thin forwarding shim so callers need not change. I'd rather not, because the other call sites are being moved too: `AutoRetryableByLiveData` and the two dialog fragments, which switch to `manualLifetime()`. The library's own `refCountLiveData` and `refCountObservable` also move to `cycle.endCurrentLifetime()`, so a shim would only leave two spellings in use. Any place in this file that ends the cycle probably needs the same move to the extension form. I still need to check the unshown bodies for `ReactiveUtils.endCurrentLifetime` calls, because after the import change they would no longer compile.

The restart and stop logic and the handling of `lastValue` stay as they are. One edge worth noting is that `LiveData.observe` is now also a top-level extension taking `lastValue`, so overload resolution in this file needs a quick check. A test can pin this down. Drive a `LifecycleOwner` through start, stop and start again, and assert that actions fire only while started and that the old lifetime ends on stop.